Pagination on the store products list never ends. Scrolling past the last real page keeps firing page loads, even though nothing new comes back and even when the result is empty. I want loading of further pages to stop once a page brings no new products or comes back empty. It should reset cleanly when the list is loaded again from the first page, so users don't trigger endless pointless loads.

Right now `paginationStopped` is only ever reset to false on a first-page load. `handleProductsData` never sets it. With non-empty products it maps them, and otherwise it returns the empty-state or default empty item. So nothing tells the interactor that the end has been reached. From the way the data comes back, the repository probably returns the full accumulated list of products each time, not just the new page. That means I can't detect the end by a page being empty alone. A request for a page past the last one returns the same list with the same size. So I'll track how many products were seen last time in a new atomic counter. If the size hasn't changed, pagination stops. If it grew, it continues. The empty branch should stop pagination outright as well.

The counter has to reset to zero where `paginationStopped` is cleared for the first page. Otherwise a refresh would compare against stale counts and could stop after the first page. I'll use `getAndSet` so the compare and the update happen in one step. Tests should pin down four cases. A growing list keeps pagination going. An unchanged size stops it. An empty result stops it for both the emptyData and default paths. A first-page reload re-enables loading.